The Amplitude analytics provider imports the library's user-property builder under an alias that makes it look like a file-handling class. Anyone reading `setDeviceData` or the identification update paths sees what looks like a file manager being created and given properties. The builder should be referred to by its real name, with no change in what gets sent.

Right now the file imports `com.amplitude.core.events.Identify` as `FileManager`. Every place that builds user properties uses that alias: `setDeviceData`, and the three identification branches that set `cp_internal_user_id`, `cp_external_id` and `browser`. Nothing about file management happens in any of these. The name is unclear and suggests the wrong thing, especially next to comments like "A fresh property set per change means only this one property is sent." I will drop the alias and import `Identify` directly, then rename each construction site to match. This is purely a readability rename, so behaviour stays the same.

The `Amplitude as SessionTracker` import is just as misleading. I am leaving it out of this pass to keep the scope small, though it probably deserves the same treatment later. Before I do the rename I need to confirm nothing else in the file already declares or imports a symbol called `Identify`, because that would cause a clash. After the rename, a grep for leftover `FileManager` references in this file should come back empty. The existing tests covering property sending should pass unchanged. If there is one asserting that only a single property is sent for each identification change, it is worth checking that it still runs.